The GIF view passes bare integers (0, 2, 3) for its animation status. It does this when it starts its AnimStatus, reports play, resume, pause and destroy, and enters first-frame or prepare mode. A reader has to guess what each number means, and the comments repeat "status 0" and "status 2" to make up for it. The other animation views and the manager are moving to the named status values that AnimStatus defines. The GIF view should use those same named values so its reported states match the rest and read plainly. What it reports must not change.

Today GifImageView is a stub. It builds `animStatus` with `new AnimStatus(0)`. Play and resume report 2. Pause and destroy report 3. The first-frame path and the prepare path both report 0, and prepare also sets `inFirstFrameMode`. Nothing is rendered in any of these paths; only flags, the asset name and the status change, and destroy also clears the drawable. The numbers are meaningful only by convention, and the convention is spelled out only in scattered comments. CropVideoView and AnimManager are taking up `AnimStatus.STATUS_LOADING`, `STATUS_PREPARED`, `STATUS_PLAYING` and `STATUS_ERROR` in this same pass. If the GIF view were left with literals it would be the odd one out, and any later renumbering would quietly break it.

The plan is to swap each literal for its named value, nothing more. 0 becomes STATUS_LOADING, 2 becomes STATUS_PLAYING, and 3 becomes `AnimStatus.STATUS_PAUSED`. I must check that `STATUS_PAUSED` exists on AnimStatus and equals 3, since the other views here don't use it. I am not fixing the oddities at the same time: destroy reports paused rather than some idle state, and prepare reports loading rather than prepared. Changing what the view reports would alter what getAnimStatusSync and the async callback in AnimManager see. That belongs in a separate, deliberate change. The guards stay exactly as they are, so resume reports only when not playing and pause reports only when playing.

A test should pin down the integer values. It should drive the view through play, pause, resume, the first-frame path, prepare and destroy, and assert the status the listener receives each time. The sequence must be 2, 3, 2, 0, 0, 3, the same as before. It should also check that a freshly built view starts at 0.